LayerSemanticsLambda still implements and casts to the project's own `functions.UnaryFunction` type. Other lambdas, such as EqualsLambda and ComposeSwitchLambda, now use Kotlin's standard function interfaces. The values in `state` are probably now standard Kotlin functions, so kinds 2 to 4 will fail their casts. This class should follow the same standard single-argument function type as the rest of the code.

The class names `functions.UnaryFunction` in two kinds of place. It is the interface that LayerSemanticsLambda implements, and it is the target of the casts in kinds 2, 3 and 4. Those kinds read a function out of `state` on each call and forward a float or a rebuilt `geometry.OffsetValue` to it. Nearby classes already implement `kotlin.jvm.functions.Function1` or `Function3`, and callers such as the magnifier path cast their factory to `Function1`. Once whatever fills `state` hands over standard Kotlin functions, the old casts would throw ClassCastException. The class would also stop matching what callers expect when they take it as a one-argument function.

I considered keeping `UnaryFunction` with an adapter. That would leave two function types in use, so I'll switch everything to `Function1`. This means the import, the implemented interface, and the three casts. The call stays `invoke`, so the bodies don't change. Kind 3 still casts its result to Float, and kind 4 still wraps the packed long in a new OffsetValue. `BaseLambda` probably still supplies arity, but that needs a look. I also need to check every writer of this `state` and every caller that treats the class as a `UnaryFunction`. A test should put a `Function1` in state and run kinds 2, 3 and 4. It should check that the newest function gets the value, that kind 3 returns its Float, and that kind 4 gets an equal offset.